In CustomTokenActivity.insertToken, the duplicate-token check uses a flag named `have`, which doesn't say what it tracks and makes the method harder to read. Give it a clear name that says an equal address is already stored. Behaviour must stay exactly as it is.

insertToken loads every stored Token and walks the list. On the first exact address match it sets a flag and stops. The id branch inside the loop keeps the old id when addresses collide. After the loop, the flag decides the outcome. If it is set, a toast with str_token_collection_fail_because_same is shown and the screen stays open. Otherwise the token is marked selected and the rest of the save path runs. The only problem is the name `have`, which reads like an unfinished phrase. I'm renaming it to `exists`, which states the condition directly, and touching both assignment sites and the final if.

I'm deliberately not restructuring the loop, for example by extracting a lookup helper or changing the equals comparison. That would risk altering the first-match and exact-match semantics, which a rename must not do. Nothing outside the method refers to this local, so no other code needs updating. A test only needs to confirm the unchanged outcomes: inserting a token with an already-stored address still shows the duplicate toast and stores nothing new, and a fresh address is still saved as selected.